Callers that pass an error listener to BaseHttpResponse are not notified when a request ends badly. Malformed JSON, a Volley network error, or an unhandled server response all fail silently. The callback should fire in these cases so screens can stop loading and show an error.

Today the class holds mError and passes it to mNetUtil.get and mNetUtil.post when it retries, but it never calls it itself. There are three dead ends. A JSONException while parsing the response is only printed. The inner error listener's onErrorResponse has an empty body. And in the response-code branch, when the code is not the one that triggers a re-request, nothing happens at all. In each case the caller's error handler is never reached, so the UI can hang waiting.

I'll forward to mError in each of those places, always behind a null check because the listener is optional. For the JSON failure I wrap the exception in a VolleyError. For the unhandled-response branch I wrap the response. For the Volley error I pass the error through unchanged. The retry path already hands mError along, so I leave it as it is.

A test should feed malformed JSON, a Volley error, and an unhandled response code, and check that the listener fires exactly once each time. It should also check that a null mError causes no crash.